Calling StringUtil.replaceAll with an empty partToReplace never returns. The loop keeps finding a match at the same position forever. An empty search string should instead match nowhere, so the call finishes and hands back the text unchanged.

At present `replaceAll` seeds its loop with `string.indexOf(partToReplace)`. With an empty part, that returns 0. Each later search restarts at `lastpos`, and `lastpos` moves past the replaced part. An empty part has no length, so `lastpos` never advances and `indexOf` keeps returning the same position. The existing comment already admits the loop never ends. I could make the empty string match between every character, the way `String.replace` does. But that changes meaning for callers, and the simplest consistent rule is that an empty part matches nowhere.

So I'll make the first search yield -1 when `partToReplace.isEmpty()`. The loop body never runs, and the existing tail handling probably appends the whole string from `lastpos` 0. The comment needs rewording to state the new rule. Non-empty parts behave as before. A test should call `replaceAll("abc", "", "")` under a preemptive timeout and expect "abc" back, so that a hang fails the test instead of stalling the run.